On the search screen's "all" tab, pulling the results down to refresh re-runs the search, but the list then shows each podcast, episode and so on twice, or more after further pulls. The fresh results are appended to the ones already on screen instead of replacing them. A user who refreshes should see the same results they saw before, each listed once, with nothing piling up. The bug makes the results look broken and erodes trust in search, so a pull-to-refresh has to give a clean, non-duplicated list.

In AllFragment, onRefresh just calls search(). That re-requests both the plain results and the recommended results. The adapters for programs, episodes, users, playlists and recommendations still hold the items from the first search, and the new responses probably get added on top of them. That would explain the duplicates after a pull. The earlier duplicate case, where the plain results answer before the recommended ones, was already handled elsewhere, so I only need to deal with the refresh path.

The simplest fix is to empty each adapter with replaceItems(null) before calling search() in onRefresh. All five adapters need it: programAdapter, episodeAdapter, userAdapter, playListAdapter and recommendAdapter. Missing any one would leave that section duplicated. I could instead dedupe inside the live-data observers, but that hides the real problem and costs more on every update. I could also have search() itself clear the adapters, but I haven't checked every caller of search(). Clearing only on refresh keeps the change local. One edge case: for a moment between the clear and the responses the list is empty. That is acceptable, since the refresh spinner is showing during that time.

For the test in SearchActivityTest, I'll submit "Night" and wait until both the view model's getLiveData and getResultLiveData have values. Then I record the shown texts and keep the two current values. Next I trigger a refresh on the SmartRefreshLayout found by R.id.refresh_layout, through its method l(), whose name is unclear but which starts the refresh. I wait until both live-data values are new objects, so both responses have really arrived again, and assert that the shown texts equal the ones recorded before. I'll also note in the class comment that results appear once after a pull to refresh.